On the "see all" list of a home section, pulling down to refresh only redraws the offers the app already has in memory. It never asks the backend again, so an offer added since the screen opened does not appear until the app restarts. The category screen has the same problem. Typing in the see-all search bar also does nothing to the list. A pull should bring in newly added offers, and typed text should narrow the section, with its count updating to match.

Right now onRefresh in RefreshListener checks fragment.binding, calls fragment.populateOffers() and stops the RefreshLayout spinner, all synchronously. When home is set it delegates to home.refresh() instead. populateOffers rebuilds the section from the shared offer lists, and those lists are only as fresh as the last inventory load, so a pull cannot surface a new offer. The fix is to call AppUtils.loadInventoryOffers first and do the rebuild and stop the spinner in its callback. The home-tab branch stays as it is.

Because the callback arrives later, the fragment may have lost its view by then. So the binding null check moves inside the callback. The category screen's InventoryCategoryListener gets the same treatment, guarded by isDestroyed().

For typing, the listener also implements sv1 and receives the text through invoke(Object). A null text becomes an empty query. The text is stored in fragment.searchQuery so later rebuilds can use it. The work is then handed to fragment.adapter.filter against ViewMoreFragment.offers, whose return value drives updateCount, and updateEmptyState runs afterwards. If adapter is null, the call returns early. Whether populateOffers re-applies searchQuery after a refresh still needs a look.

A test should open the category screen and the see-all list for a category, write a new offer to the backend, pull past the threshold, and assert the new offer name becomes visible in each.